The excerpt reader tests only check that each page path resolved for an excerpt has the expected shape and ends in the excerpt id and page file name. A reader could resolve correct-looking paths to pages that were never downloaded, and the tests would still pass. The tests should confirm that every page file actually exists on disk.

Right now assertShowsPages casts the activity to NewExcerptBrowseActivity, checks that it isn't finishing, and checks that pdfView's document has the expected page count. It then loops over page numbers 1 through count, resolves each path with ResourcePaths.resolvePath on reader.publication and PdfResource.of(number), and asserts only that the path ends with "/" + excerptId + "/page" + number + ".pdf". That is a check on the string alone, so missing page files go unnoticed. Matching page counts in the PDF view also don't prove that every individual page file is present.

The simplest fix is to also require new File(path).exists() in the same assertTrue and keep path as the failure message, so a failure still names the offending page. This probably needs a java.io.File import, which I'll confirm. I'll also update the Javadoc to say each page is downloaded from the service. Nothing else changes. The loop bounds and the suffix check stay exactly as they are.